FileListFragment's three text-input dialogs still build their input validator from DialogCombinator. The other dialogs in the app, such as NewTabPatternDialog, already use one shared validator type for the same kind of wiring. These three should use that same validator, fed the input layouts and the Ref.ObjectRef state holder. The point is to have one validation path for every input dialog, so that fixes and behaviour stay the same across screens and no separate combinator needs to be kept up.

Each of the three dialog builders in FileListFragment follows the same steps. It creates the AlertDialog, makes a Ref.ObjectRef action holder, and builds a DialogCombinator from the layouts, that holder and the byte 1. If the first layout has an edit text, it attaches a SwitchingTextWatcher that wraps the combinator with byte 0. NewTabPatternDialog does the same thing with TaskDispatcher2. It takes the same three kinds of arguments (layouts, an object ref, (byte) 1) and feeds the same SwitchingTextWatcher. So DialogCombinator looks like a second name for one validator role. I am switching the three sites to TaskDispatcher2 rather than keeping both types.

The constructor arguments are the same, so the change is only the declared type and the constructor call at each site. The null check on getEditText stays as it is. So do the watcher's (byte) 0 mode and the rest of each builder. I still need to check two things. First, that TaskDispatcher2 given mode 1 behaves the way DialogCombinator did here, enabling or disabling the positive button from the layouts' text and writing through actionHolder. Second, that whatever show listener each FileListFragment dialog attaches takes a TaskDispatcher2 where it used to take the combinator. NewTabPatternDialog pairs it with ButtonShowListener, so these sites probably need that too. After this, I should look for any other users of DialogCombinator before deciding whether the class can go.

A test should open each of the three dialogs and check these things:
- The positive button starts in the correct enabled state.
- Typing valid and invalid text toggles the button.
- Confirming runs the action stored in the holder.